On the live pack screen, a free user who taps a single pack can end up with nothing happening when an interstitial ad fails to show. This happens both when IronSource fails to show and when StartApp reports the ad was not displayed. The tap should go through to the pack, the same as after a closed ad. The pack's name should also be remembered along with its id when it is tapped. The screen should also stop reacting to data changes once its view is gone. Taps currently get lost, which looks like a broken app.

When a free user taps a single pack, onClickSinglePack stores the pack id in AppUtility.CategoryId and, if IronSource is ready, calls ShowIronAds. In IronSource's onInterstitialAdShowFailed the code resets isIronSourceRequestFailed and isIronSourceReadyToShow and then does nothing else. In StartApp's adNotDisplayed it only sets isRequestFailed = true. In both cases onFinished is never called, so the navigation the user asked for probably never happens and the tap is lost. The fix is to call onFinished from both failure callbacks. The flags stay as they are, so the next tap still skips the failed network.

IronSource callbacks probably arrive off the main thread, so on that path I call onFinished through requireActivity().runOnUiThread. I only do this when activity is non-null, and I catch IllegalStateException in case the fragment detaches in between. onFinished may itself touch isRequestFailed. On the IronSource path I save that value before the call and put it back afterwards, so a failed IronSource show does not change which fallback the next tap uses. On the StartApp path I call onFinished first and then set isRequestFailed = true, so the flag still ends up true whatever onFinished does. I still need to check exactly what onFinished reads and resets, to be sure this ordering is right.

Two smaller fixes go with this. onClickSinglePack also needs to store the pack name in AppUtility.CategoryName, because the screen that follows probably shows it. I also add onDestroyView to remove the change listeners on realResult. Otherwise a Realm change after the view is gone could run listener code against a destroyed view. A test should check three things. First, a failed IronSource show still navigates and leaves isRequestFailed unchanged. Second, a StartApp adNotDisplayed navigates and leaves isRequestFailed true. Third, no listener runs after the view is destroyed.